Every screen using the shared page title layout casts its view binding back to its own concrete binding type before touching it, and the title binding casts each child view it looks up. The casts are noise and hide the real types. Callers should read views through correctly typed bindings, with no manual casts.

LayoutPageTitleBinding looks up iv_back and tv_title with ViewBindings.findChildViewById and casts each result to ImageView or TextView. If either lookup returns null, the code breaks out of the missingId block and reports the missing id. The activities do the same thing one level up. NetInformationActivity and NetSpeedTestActivity write (binding as X) on every line, and NetworkTestActivity shadows binding with a cast local. That implies the base class's binding is probably typed more loosely than the generic parameter each activity declares. I infer that BaseActivity exposes binding as its type parameter, and that needs a look before I rely on it.

If findChildViewById is generic in its return type, the explicit casts in the title binding add nothing, and I can let inference pick ImageView and TextView from the declared locals. That is how I'd rather do it than introduce per-view helper methods. The null check and the break to the error path stay exactly as they are. If a view id is missing, the binding still has to fail the same way.

Tests should pin down two things. The title binds its back icon and text. A layout without those ids still raises the missing-id error.